Several adapters and activities keep their `OAclass` instance in a field called `CHK`. The name says nothing about what the object is for, and it reads like a constant. We want a clear, descriptive field name used the same way in every class that holds one. Behaviour must not change.

In this adapter, the `CHK` field is a plain instance of `OAclass`. `getView` uses it only to turn the order status code `cc.zt` into display text through `OrderZT`. The all-caps name looks like a static constant and hides that this is a general helper object. The same field appears in other classes: `GWCjs`, `OviewAdapter`, `Address` and `AddressAdd` use it for wait dialogs, toasts, JSON parsing and number formatting. So the rename has to cover every holder for consistency, and every call site within each holder, or that class will stop compiling.

I am choosing `oaHelper` and keeping it as a per-class instance field. I am not making the methods static or turning the field into a shared singleton, because that would change behaviour beyond a rename. Static members such as `OAclass.G_gwcjs` and `OAclass.showNunber` are already reached through the class, so they stay as they are. The main check is that the build succeeds with no leftover `CHK` references. Any existing test of the order status text or the list rendering should still pass unchanged.